Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, filling text fields, clicking a button on the latest alert dialog, building a device update command, getting the data container, and waiting for the signed-in user's name on the dashboard. The copies have drifted slightly and make every test file longer and harder to read. I want the test classes to share one set of these helpers. The dashboard tests and the tests that open the dashboard should read shorter, and every test should behave exactly as it does today.

Today the dashboard test defines a static text(View, int) that casts a found view to TextView, a static update(uuid) that builds a DeviceUpdateCommand, and a click(AlertDialog, int) that presses a dialog button and then calls Support.waitFor("click", () -> true) to let the looper run. Every call site first fetches ShadowAlertDialog.getLatestAlertDialog() and passes it in. The container comes from GuardianDBDataContainer.getInstance(act) five separate times. The account and device detail tests hold their own versions of fill, prefs, text, send, signUp and useLogin, which is where the duplication really bites.

My plan is to move the generic helpers into Support: text, fill, click, dialog and container. Device-specific helpers such as update go into Accounts. Each test file then imports them statically, so its existing call sites barely change shape. Because almost every dialog interaction in these tests targets the latest alert dialog, click takes only the button constant. Wherever a test needs the dialog itself, for example to read its message through shadowOf, it calls dialog(). With that, reportMissingFailsWithAnError no longer needs a local alert variable at all.

The dashboard test also has a pattern worth naming. In the ordering test it opens the activity and immediately waits until the name view shows "Ann". An add-tag test needs the same thing, so I add open(String user) to the dashboard test, built on the existing open() and the shared text(Activity, int), and let that other test call it. The alternative was to grow open() with a wait, but tests that never sign anyone in would then hang on the condition, so I keep the plain open() alongside it. One subtlety is that text now takes an Activity instead of a decor view. I need to make sure the shared version finds the view in the activity's hierarchy, the same way the old getWindow().getDecorView() lookup did.

The broadcast case in the caring-team path currently uses Support.waitFor("alert", () -> true) purely to pump the main looper after sendBroadcast. ShadowLooper.idleMainLooper() says that intent directly, so I use it there. The shared click probably keeps its own drain of the looper after performClick, since the error-dialog check right after depends on follow-up work having run. I need to check that the Support version still does this.

A container() with no arguments only works if the shared helper gets the instance from the application context. I believe getInstance already acts as a singleton, but I still need to confirm that the instance obtained this way is the same one the activity under test registers callbacks on. If it isn't, the refresh counting in the dashboard tests would silently break. After that, the unused imports of TextView and ShadowAlertDialog come out of the dashboard test, and the matching imports come out of the other test classes that lose their local copies.

No production behaviour changes here, so the real check is that the existing suites still pass unchanged. That covers the dashboard ordering and ring colours, the EULA cancel flow through the positive button, the report-missing error dialog appearing on the right activity, and the add-tag flow now starting from open("Ann"). If any of those begins to flake, the most likely cause is a lost looper drain in the shared click or after the broadcast.